Scheduled-job code is split across several copies of the job handle, each in a different package and each naming its completion hook differently (callback, jobHandler). Logging calls also use short or inconsistent method names. Tasks like the trigger network task and the sync task should share one job-handle type with a single completion hook, and should use the full logger method names, so completion is reported the same way everywhere.

TriggerNetworkTask now imports JobHandle from app.sdk.dispatch.job and calls jobLock.callback.jobComplete(jobLock) in releaseJobLockIfRequired(). SyncTask imports a different JobHandle from sdk.push.core.model and goes through jobHandle.jobHandler. Each task depends on its own copy of the handle, so a job service has to know which type each task expects. I am moving both tasks onto the one type, app.dispatch.model.JobHandle, which carries the params and a listener. DataSyncJob builds that handle with itself as the JobCompleteListener and calls jobFinished from jobComplete. I could keep the old types and adapt between them, but that only keeps the duplication alive. At the same time I am switching Logger.v to Logger.verbose here, and Logger.exception to Logger.errorWithThrowable elsewhere, so the whole logging surface uses one set of names.

Behaviour stays the same. The lock is released only when jobLock is non-null, and only after the work call returns without throwing. If it throws, the catch block logs and the job is not marked complete, and I keep that. Any other code still importing the old handle types or calling Logger.v or Logger.exception still needs a look. A test should check that a task given a handle calls the listener's jobComplete exactly once with that same handle on success. It should also check that nothing happens when the handle is null.